In the balance statement's 筛选 pop-up, tapping 开始时间 (and likewise 结束时间) does not give a usable date picker: the picker does not appear inside the pop-up the user is looking at, so they cannot choose a date to filter by. The picker should open within the pop-up, start on today with the year, month and day wheels showing their 年/月/日 labels, and once 确定 is tapped the chosen date should appear in the field straight away as yyyy-MM-dd. This matters because date filtering in this pop-up is otherwise unusable.

The click listeners on tvStartTime and tvEndTime in DealerAllTimeSxPopHolder call showDate with the activity, the target TextView, the "yyyy-MM-dd" format and the cached picker, but no container to host it. Without one, the picker probably attaches to the activity's own decor view. That view sits beneath the pop-up window, so the wheels are hidden behind the filter or cannot receive touches. showDate probably already accepts a decorView argument for this case, so the cause is the missing host rather than the picker itself.

The smallest fix is to pass binding.root as decorView in both listeners, so the picker lives inside the pop-up's own view tree. I prefer this to the other obvious route of dismissing the pop-up before showing the picker. That route would tear down the filter state the user is editing, and reopening it would need extra plumbing. The listeners keep reusing the cached startPicker and endPicker through tc_, and each one is first built with the pop-up as its host. The end-time path gets the same treatment even though the test only drives the start time.

In CwtjTest I tap 筛选 and take the newest root view from WindowManagerGlobal as the pop-up. Then I click tv_start_time and collect the visible NumberPickers found within that pop-up, which proves the picker is hosted there. Each wheel's EditText should read the current year with 年, a two-digit month with 月 and a two-digit day with 日. After layout settles I take a screenshot, tap 确定 within the picker's container, and assert the start field now shows today in yyyy-MM-dd. A run that crosses midnight could flake, but that is unlikely. The test needs imports for EditText, NumberPicker and Calendar.